The weather screen and the forecast storage hold each forecast day in the harvest record type and reuse its fields. Minimum temperature lives in the animal count, the day summary in the tag number, the sunset wind in the year, the icon name in the county, and so on. Every reader has to know this hidden mapping, and one wrong getter puts the wrong value on screen or in the database without any error. Forecast days should be their own kind of data, with fields named for what they hold, so the weather code reads plainly and can no longer mix up harvest and forecast meanings.

Right now `WeatherActivity` casts `forecast.getItems()` to a list of `HarvestData` and builds each row in `createForecastRow` from harvest getters. `getRecordDate` gives the day and `getTagNumber` the summary. `getAnimalCount` and `getWeight` give the minimum and maximum temperatures, and `getTagDate` and `getProcessedDate` give the sunrise and sunset times. `getAge` and `getQuantity` hold the sunrise and sunset temperatures. Precipitation comes from `getAntlerPoints` and `getRating`. The wind triples come from `getHornLength`, `getSpecies` and `getDressedWeight`, and from `getYear`, `getNotes` and `getHarvestNumber`. `getCounty` names the drawable. `WeatherDayInserter` uses the same mapping to fill the weather_forecast columns, and `WeatherTest` asserts through it as well.

The underlying problem is that forecast data has no type of its own. It borrows a hunting record's slots. Nothing checks that the reader and the writer agree. If anyone swaps two getters, for example the sunset wind and the sunset gust, it still compiles whenever the types line up, and the UI quietly shows nonsense. It also ties the weather feature to the harvest schema: changing a harvest field's type or meaning would break the forecast.

I'll add a plain serializable holder, `ForecastDay`, with fields named for the forecast. These are the date, the min and max temperatures and the day summary. For sunrise and for sunset it holds the time, temperature, precipitation, wind, gust and direction. It also holds `icon`, `sunriseIcon` and `sunsetIcon`. I'm keeping every number as an `Integer` so null can still mean "never set". That matters because the row code treats nulls specially: an empty string for a missing temperature and "?" or "???" placeholders in the date and number setters. The other option the code suggests is to add alias getters on `HarvestData`, such as a `getMinTemp` that returns `getAnimalCount`. That only hides the coupling and makes the harvest class larger, so a separate class is the better choice.

The activity's logic stays as it is. Null items are still skipped in the loop, so they still don't count toward ad placement. Formatting still goes through `temperatureFormat`, `formatPrecipitation` and `formatWind`. An icon name that `getIdentifier` doesn't resolve still falls back to `image_missing_background`. Only the type and the getter names change.

Other code has to move with this. The unchecked cast in the activity means whatever fills the forecast list, probably the repository or the forecast parser and loader, must now create `ForecastDay` objects. If any of them still creates `HarvestData`, the failure would show up only at runtime as a `ClassCastException`. Those producers still need a look. `WeatherDayInserter` must take a `ForecastDay` and map each column to the getter with the matching name, including the icon columns. Its class comment should also name the new type. If the object passes through a bundle or loader, it has to stay `Serializable`, which the new class is.

On tests, `WeatherTest` should read the first forecast item for location 1 as a `ForecastDay`. It should still expect "Clear and cold. 28-47 sunny", built from `getDaySummary`, `getMinTemp`, `getMaxTemp` and `getIcon`. That confirms that parsing, storage and reading agree on the new fields end to end. A useful extra check would cover one sunrise and one sunset wind triple, since those are the easiest fields to transpose. Another would check that a missing temperature comes back as null rather than zero.